The playlist-source continuation classes extend, import and check against unclear short names (c_2, a_2, k), so it is hard to see that they are ordinary coroutine continuations. Make them read clearly as coroutine continuations, consistent with the other repository continuations, without changing behaviour.

PlaylistSourceContinuation currently extends c_2, takes a c_2 completion, compares the value returned by owner.load against a_2.COROUTINE_SUSPENDED, and otherwise wraps the value in new k(value). The names are unclear, but the code's own comment calls the wrapper k and the check a suspension marker. So c_2 plays the role of ContinuationImpl, a_2 of CoroutineSingletons, and k is the Result box. I'm switching the base class and constructor parameter to ContinuationImpl and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. For wrapping I'm using a shared Results.box helper from fa instead of constructing the box directly. That keeps one way of boxing across every continuation, including LoadResultContinuation, which currently does new Result(value).

The sibling PlaylistSourceStaticContinuation needs the same treatment. Other callers that pass a c_2 completion probably need a look. The label bit-setting must stay as it is. A test should pin down that a suspension passes through unboxed and that a finished value comes back boxed the same as before.